The menu adapter's view binding and view creation code is hard to read because its local cell variables have numbered names such as cell5, textCell3, textCell4, headerCell2, headerCell5 and textDetailCell3. The numbers look like view type codes but don't consistently match them, so anyone reading a case has to work out what each variable holds. I want these locals to have names that say what the row is, and the one spot that casts the model inline to read categoriesShadowRow to match the surrounding code. No behaviour or layout should change.

Today the adapter works, but the locals in its switch statements carry names with no meaning. In the suggested items branch, view type 5 casts holder.itemView to AddableItemRow and calls it cell5. It then sets hasItem, itemKey, setWillNotDraw(false) and the text from the matching MenuItemEntry. In onCreateViewHolder, the same view type builds an AddableItemRow called textCell4. The main menu branch binds a SettingsTextRow as textCell3 for the official channel and site rows, a SectionHeaderView as headerCell2 for the Categories and About headers, and a TextAndValueView as textDetailCell3 for translation, check-update and info rows. The experiment branch names its header headerCell5. The numbers suggest a link to the view type ids but don't follow them: textCell4 sits under case 5, and textCell3 is not the type 6 detail cell.

The problem is readability, not behaviour. In a long switch, a name like textDetailCell3 makes me go back to the cast to remember what the variable is. It also suggests there are cells 1 and 2 somewhere that relate to it. I plan to name each local after its role. The AddableItemRow becomes addableRow in both the bind and create paths. Both section headers become headerCell. The channel and site SettingsTextRow becomes linkCell, and the TextAndValueView becomes detailCell. Using the same name for the same kind of row in different methods makes the two halves of the adapter easier to compare.

In getItemViewType, the category range check currently casts model inline as ((MainMenuItems) model).categoriesShadowRow. I want it to read mainMenuItems.categoriesShadowRow instead. Before I do, I need to confirm that a mainMenuItems local is declared in that scope and refers to the same model object. If it isn't declared there, I have to introduce it from the same cast, or this won't compile. I'm deliberately leaving the many other ((MainMenuItems) model) casts in onBindViewHolder alone. Converting them all would widen the change and make it harder to review. This pass only fixes the meaningless names and the one check that sits next to code already using the local.

The main edge case is Java's switch scoping. All case labels in one switch share a single block, so a new name must not clash with another local declared elsewhere in the same switch. headerCell appears in two case 4 blocks, but they belong to different model branches and so to different switch statements. I still need to check each switch for an existing headerCell, linkCell, detailCell or addableRow. The two addableRow declarations are in separate methods, so they don't conflict. I also need to rename every use inside each case, including the AddItemClickListener constructor argument and the later detail-cell setTextAndValue calls in the check-update and info branches. A single missed use will fail to compile, which at least makes mistakes easy to spot.

Nothing else should change. The strings, divider conditions such as position + 1 != aboutShadowRow and infoShadowRow, the infoEntries indexing, and setMultilineDetail(true) all stay exactly as they are. No other file references these locals, so nothing outside this adapter is affected.

For verification, the build must compile cleanly. A test that pins the behaviour is one that calls getItemViewType across positions 0 to categoriesShadowRow. It should check that position 0 still returns the header type and that every position strictly between returns 2. Binding tests should confirm that the Categories and About headers, the channel and site rows, the check-update row and the info rows get the same text and divider flags as before. They should also confirm that a suggested item row still gets hasItem, itemKey and its title.